Looking up which processes a user evaluates, or which department a user belongs to, fails with a NullPointerException when the actor passed in is null. The lookups read the evaluators and user-profile XML files in the Scrappy directory. A null actor should simply match nothing: no process ids for evaluators, and a null department. Callers should not have to guard against it.

Both lookups loop over XML nodes and test each one with actor.equals(n.valueOf("@userID")). If actor is null, that call throws on the first node. The comment above the evaluator loop even states that the actor must be non-null. In the department lookup, dep already stays null when nothing matches, and the evaluator loop just adds nothing, so a null actor only needs to behave like an id that matches no node. The smallest fix is to swap the receiver and call equals on the node's userID with actor as the argument. valueOf returns a string, probably an empty one when the attribute is missing, not null, so this avoids the throw. I prefer this over an early return or an Objects.equals import because it keeps each loop unchanged and doesn't touch the rest of each method.

The comments need updating too: the evaluator one should drop the non-null requirement and say a null actor matches no child, and the department one should mention null actor alongside no match. A NumberFormatException on a non-numeric processo still goes uncaught, and that is unchanged. Tests should cover a null actor returning no processes and a null department, while a matching actor still collects every process, and the last matching user still sets the department.